Products opened from an offer come back as one unpaged list, but the non-prescription product screen treats any response of more than 18 items as a sign that another page may follow and keeps asking for more. Also, when a page request fails, the retry can request the wrong page. Offer lists should load once, and failed pages should be retried correctly.

Right now, after a successful load, `isLoading` is set to true whenever `responseObj.size()` is above 18, so scrolling to the end asks for the next page. That holds even when the screen was opened for an offer, where the server probably returns the whole list at once. The fix is to keep paging only when the "offer_id" extra is empty. I am not changing the 18 threshold, because it still works for the normal catalogue. Checking the extra with `equalsIgnoreCase("")` means every launcher has to pass "offer_id", even if only as an empty string. I still need to check the callers, since a missing extra would be null.

On failure, the code steps `PAGE_SIZE` back so the retry asks for the same page again. It only does this while `PAGE_SIZE` is greater than 1, so a failure when it is 1 never steps back. I think page numbering probably starts at 0, so the step-back should be allowed down to 0. Tests should check three things: an offer response with more than 18 items leaves `isLoading` false, a non-offer response of that size still sets it true, and a failure at `PAGE_SIZE` 1 retries with 0.